The notification code still calls the old helpers for reading the privacy status and for turning a city code string into a number. Those helpers are being consolidated project-wide, so these call sites should move to the current equivalents. The wanted outcome is unchanged behaviour: privacy statuses 1 and 3 still block weather notifications, and tapping a notification still opens the right city.

Right now both the short-term weather path and the warning path read the privacy status through `WeatherSettings.getPrivacyStatus(1, appContext)`. The 1 is probably the default used when nothing is stored. They skip the notification when the status is 1 or 3. The click intent puts a `goto_cityId` long, parsed with `AppUtils.parseLongSafe`. For a travel-assist push it takes `cityInfo.mCityCode`; otherwise it takes `cityCode`. I am moving these calls to `getPrivacyStatusWithDefault` and `AppUtils.stringToLong`, the same way network checks elsewhere now go through `BuildersKt` instead of `NetworkUtil`. This is a rename of call sites, not a change in logic. So I keep the default argument and the `!= 3 && != 1` condition exactly as they are.

Before I switch, I still need to check that `stringToLong` treats null, empty and non-numeric codes the way `parseLongSafe` did, including the fallback value it returns. I also need to check that `getPrivacyStatusWithDefault` really applies the passed value as the default. The other files that call the old helpers have to move at the same time. A test should pin three things. Statuses 1 and 3 suppress both notification kinds, and other statuses show them. A travel push carries the location city's id while a normal push carries the pushed city's id. A malformed city code does not crash.